When the outcome page of the internet check is rotated, the list of discovered devices does not keep its count. The page is rebuilt, and because its view model survives, the device list ends up holding more than the number the guide passed in, so the list and the count no longer agree. The page should show exactly the requested number of devices before and after a configuration change, and a test should cover the rotated case so it does not come back.

In OutcomeFragment the setup loop runs from 0 until viewModel.fromGuide and appends a random 192.168.1.x address to viewModel.ipList each time. The view model outlives the fragment, and on recreation the fragment's setup probably runs again against the same list. The loop then appends another fromGuide entries on top of the ones already there, so a rotated page shows twice as many rows as asked for.

I could clear the list before filling it, but that would throw away the addresses the user already saw and give them new random octets after every rotation. Instead I start the loop at the current size of ipList, treating a null value as 0, so it only tops the list up to fromGuide. A fresh page still gets fromGuide entries. A recreated page adds none and keeps the same addresses. If fromGuide is zero or negative, or the list already holds at least fromGuide entries, the range is empty and nothing is added. The last octet is still random in 1..255, so duplicates can still occur, and I update the comment to say so.

The existing test goes through the fragment directly, so I add a new one in InternetCheckTest. It launches FragmentContainerActivity with OutcomeFragment named in EXTRA_FRAGMENT and with "from_guide" set to 3 in EXTRA_ARGS. It calls setup() and then recreate(), idles the looper, finds the OutcomeFragment, and asserts that its recyclerView adapter has an itemCount of exactly 3. That pins down the no-duplication behaviour across recreation.